The data-binding classes still type their RecyclerView fields as the old support-library class. Since the project's RecyclerView now comes from AndroidX, these bindings mismatch the widgets in the layouts and the code that uses them. The view bindings need to reference the AndroidX RecyclerView so the app compiles and runs consistently.

StudentInfoWrongtitleViewBinding declares wrongtitleRy as android.support.v7.widget.RecyclerView. Its constructor casts bindings[3] to that same type, then calls setTag(null). If the RecyclerView dependency is now the AndroidX one, the support class probably no longer resolves, or it differs from the widget the layout inflates. Either way the build fails or the cast fails at runtime. The fix is to switch both the field type and the cast to androidx.recyclerview.widget.RecyclerView. Everything else in the class stays as it is, including the other views and the binding indices.

Other bindings need the same switch, such as OptionPayStagingBinding's rvStage and TeacherCourseCoursewareAllMistakeBinding's rvCoursewareMistake, along with several plain RecyclerView imports. The annotations and Group, ConstraintLayout and NestedScrollView still come from the support packages. I am leaving those alone for now, but their mix with AndroidX still needs a look. Callers that pass wrongtitleRy to adapters or layout managers also need AndroidX types. A test should inflate this layout and check that wrongtitleRy is a non-null androidx RecyclerView.